The binding for the workbench fragment (WorkFragmentBinding) repeats all the data-binding plumbing that other layouts with no bound values already share through RootOnlyBinding. That is the root-tag setup, invalidation, pending-binding checks and empty bind steps. The copies are noise and can drift apart. I want this binding to keep its behaviour and its viewModel variable but stop carrying its own copy of that plumbing.

Today WorkFragmentBinding extends ViewDataBinding directly. Its constructor calls super with zero observed fields, clears the tag on recyclerView (which is bindings[0], the root), calls setRootTag and invalidateAll. It then overrides invalidateAll to just requestRebind, returns false from hasPendingBindings and onFieldChange, and has an empty executeBindings. Nothing in the layout is bound, so that is the same work RootOnlyBinding's constructor already does: super with 0, clear bindings[0]'s tag, setRootTag. The remaining overrides are probably in that base too, which I still need to check. The catch is that RootOnlyBinding's constructor taking an already-mapped bindings array is private, so a subclass can't hand in its own map. I'll make it protected and reword its doc comment, because it currently says "no variables" and this binding has one. The popup and leave-item bindings move over the same way.

I'll keep setVariable, setViewModel and getViewModel in the subclass, since the viewModel variable is held only for the fragment. Because recyclerView is the root, the base's tag clearing of bindings[0] covers it, and I can drop the subclass's own setTag(null). A test should inflate the layout and check four things. The root is the recyclerView and its tag is cleared. setVariable with BR.viewModel returns true and getViewModel returns the model. Other ids return false. hasPendingBindings stays false.